The settings UI code is hard to read and maintain because several helper types and constants it depends on have unclear, meaningless names. The JSON write-mode logic and descriptor unwrapping in particular can't be checked against the kotlinx.serialization concepts they implement. The restart path for the settings row composable has the same problem. The border-width comparison for artwork calls a comparison on boxed `Dp` values that is awkward to use from Java. I want this code to read in terms of the real library types and clearly named classes, with behaviour exactly as it is today.

Right now `writeModeFor` returns a value of type `jz8` and branches on `sc6`, `ag6`, `tc7.e`. On a bad map key it throws `qh4`. `resolveDescriptor` takes an `xg6` module, compares the kind against `tc7.d` and calls `oza.a` on the descriptor. The surrounding comments and the error text make the intent plain enough. The branches are polymorphic, list, map and object. Map keys must be primitive or enum, and the message suggests `allowStructuredMapKeys`. The contextual kind stops the unwrapping. Because the names are unclear, though, nobody can confirm that from the code itself. The restart lambda in the settings row is built from a class called `jq1`, which says nothing about its role of re-binding the original arguments.

My plan is to name the real kotlinx.serialization types directly. `PolymorphicKind`, `PrimitiveKind`, `SerialKind.ENUM.INSTANCE` and `SerialKind.CONTEXTUAL.INSTANCE` replace the unclear ones. `SerializersModule` becomes the parameter type, `WriteMode` the return type, and `JsonEncodingException` the thrown type. For `oza.a` I use `ContextAwareKt.getCapturedKClass`. Its result is discarded just like before, so the contextual branch still only touches the descriptor and returns it unchanged. The order of checks stays identical: polymorphic first, then list, then map with the unwrapped key, and OBJ as the fall-through. The exception message text stays byte-for-byte the same. For the restart I use a properly named binder class, `ArgBinder`. It receives the same arguments in the same order, including the original `changed` and `overrides`, so the default handling repeats as before.

I considered wrapping these library types behind local aliases, but that would just move the opacity somewhere else. Fully qualified names are verbose, but each reference then shows exactly what it is. `WriteMode` and `JsonEncodingException` are internal in the library. Kotlin `internal` probably compiles to public bytecode, so Java can reach them, but the build still needs a look to confirm.

For the border, the current `minBorder.compareTo(scaledBorder) < 0` calls `compareTo` on the boxed `Dp`. From Java that member is probably awkward to call because of how value-class members compile. I'll compare `getValue()` on both with `Float.compare` and keep the same selection: take `scaledBorder` only when it is strictly larger. When the two are equal, `minBorder` still wins. `Float.compare` treats NaN as largest and orders -0.0 below 0.0, unlike a primitive `<`. I believe this matches how `Dp` compares its raw floats, but I should verify that. In practice `size / 56` is finite and non-negative here, so this shouldn't matter.

Other places have to follow. The binder class must exist under its new name with a compatible constructor. Any caller of `resolveDescriptor` or `writeModeFor` that passes the old module type or switches on the old enum must be updated. The same goes for code that catches the old exception type. I still need to search the project for each of these.

Tests should pin down the behaviour. A polymorphic descriptor yields POLY_OBJ, a list yields LIST, and a class descriptor yields OBJ. A map with a string or enum key yields MAP, and so does a map whose key is an inline class over a primitive, since the key is unwrapped. A map with a class-kind key throws `JsonEncodingException` whose message contains the key's serial name and kind. `resolveDescriptor` returns a contextual descriptor as-is and unwraps nested inline descriptors. For the border, sizes below and above 28 should pick 0.5dp and `size/56` respectively.